The past-deliveries screen mapper no longer matches the UI models it builds. The named arguments it passes to the header, recipe item, recipe card, image, favourite and rating models, and the feedback field it reads from the recipe, don't line up with how those types are declared. The sibling card mappers already use the current names. The module probably doesn't build, and the intended meaning is muddled: an alpha value is labelled as an aspect ratio, and the interaction flag is labelled as a premium flag. The past-deliveries list should build and render exactly as it did before.

Right now `PastDeliveriesUiModelMapper` builds `PastMenuListItem.HeaderUiModel`, `PastMenuListItem.RecipeUiModel`, `RecipeCardUiModel`, `RecipeImageUiModel`, `RecipeFavoriteUiModel` and `ProductRatingUiModel` with named arguments. Those names look stale. The card mapper and the favourite recipe card mapper both construct `RecipeCardUiModel` with `title`, `subtitle`, `recipeImage`, `recipeLabelUiModel`, `baseCardAccessibility`, `borderStyle`, `isInteractionEnabled` and `spicyIconUiModel`, and the card mapper constructs `RecipeImageUiModel` with `imageUrl` and `imageAlpha`. This mapper still says `recipeName`, `deliveryType`, `recipeDescription`, `horizontalBorderStyle`, `isPremiumProduct`, `url` and `aspectRatio`. It also reads `feedback` on `RecipeMenu`, and I expect the property is `recipeFeedback`. With names that match no parameter, this file probably doesn't compile.

The fix is to rename each argument to its declared parameter and keep every value the same. The header gets `timestamp`, `style` and `weekId`. The recipe item gets `recipeId`, `weekId` and `recipeRatingUiModel`. The favourite model gets `accessibility`. The rating model gets `rating`, `showComment`, `isCommented` and `comment`. Some values were sitting under misleading names. The `1f` under `aspectRatio` is really the image alpha, which matches the `1.0f` the favourite mapper passes. The `true` under `isPremiumProduct` is the interaction flag. The tags-redesign toggle was labelled as a feedback-button flag. I'm not changing any behaviour, only putting each value where the model expects it.

`subtitle` takes `headline`, and the headline may be nullable here while the parameter probably isn't, so I'll pass `headline.orEmpty()`. A missing headline then shows as an empty subtitle. The accessibility string still formats `"%s %s"` with the raw `name` and `headline`, so a null headline would come out as "null" in that text. That stays as it is. For `accessibilityProvider.get` and `stringProvider.getString` I'll switch to positional arguments instead of guessing their parameter names, because the argument order is unambiguous. I considered renaming the model parameters back to the old names, but other mappers already depend on the current ones, so this mapper is the one to fix.

The rating rule stays as documented. `showComment` is true only when `rating > 0`, so zero and negative ratings count as unrated. `isCommented` follows `comment.isNotEmpty()`. The header still uses `dates[week]!!`, so a week missing from the map still throws. I'm not touching that. Other mappers in the same module need the same rename pass, and I still need to check that no caller or test builds these models with the old names.

A mapper test should pin down the following:
- A recipe with a rating of 0 and an empty comment gives `showComment` false and `isCommented` false.
- A positive rating with a comment gives both true, with the comment passed through.
- A null headline gives an empty subtitle.
- The image alpha is 1.
- The border is `TRANSPARENT` and `isInteractionEnabled` is true.
- The header carries the week id and the timestamp for that week.
- `isTagsRedesignEnabled` reflects the toggle.